The dining-screen tests borrow their tapping and click-guard setup from the flight tests. They statically import the tap helpers from the flight test class and call its click-enabling routine before each test. The social tests keep their own copy of the same reset and tap code. One part's tests therefore break whenever another part's test file changes, and each new suite has to copy the setup again. I want the dining tests to stand on the shared server test base alone, with the same checks and the same messages asserted as before.

Today FoodsTest imports `tap` and `tapRow` from FlightTest and runs `FlightTest.clicksOn()` in its own `@Before`. That wipes OnClickUtils' last-tap time and ButterKnife's debounce flag so that taps register. Every screen is built with `Robolectric.buildActivity(...).setup().get()`. Every validation message is read through `ShadowToast.getTextOfLatestToast()`. The picker intent is pulled with `getNextStartedActivity()` and its class name checked by hand. The same patterns appear in FlightTest and in SocialTest. SocialTest has its own `forgetPreviousTests` that resets OnClickUtils, ButterKnife and the user. So three copies of "act like a user" exist, and one of them lives in a sibling test class.

The cause is that ServerTest only knows how to start and stop the stub server and idle the looper. Anything about tapping had to go somewhere, and it went wherever it was first needed. I'm moving that knowledge into ServerTest. A single `forgetPreviousTests` there resets `OnClickUtils.lastClickTime`, re-enables `DebouncingOnClickListener`, clears the home airport in AppUtils and logs the user out. A `tap` waits out the double-tap guard, with `TAP_GUARD_MS` slightly above what the guards require, and then idles. The base class probably also gains `open` for building and setting up an activity, `toast` for the latest toast text, and `started` for the next started activity checked against an expected class. I still need to confirm those three against the final base class. With that in place, FoodsTest drops its `@Before`, the FlightTest imports, and its direct Robolectric, ShadowToast and TextView use.

I considered making FoodsTest extend FlightTest, or pulling a separate helper class out of FlightTest. Extending would make the dining tests inherit flight tests as well. A separate helper would still leave each suite needing its own `@Before`. Every test already extends ServerTest, which runs a `@Before` anyway, so putting the reset and the user actions there means no suite can forget them.

The local `type` helper appends to the field's existing text rather than replacing it. The comment test depends on that: it first enters a short text and checks the "还差10个字" hint, then adds more to pass the 15-character rule. I'm renaming it to `append` and saying so in its comment. The base class may gain a general typing helper, and a local `type` that silently appends would be confusing next to it. `pick` keeps using `shadowOf(activity).receiveResult` with request code 1004, but gets the picker intent through the shared helper instead of checking the component name inline.

There are a few edge cases. FlightTest's old `@Before` also cleared `SPreferencesUtils`. The new base comment asserts that preferences don't outlive a test because each new Application opens new ones, and I should check that still holds for the flight route history. `forgetPreviousTests` sets `lastClickTime` to `Long.MIN_VALUE / 2` so the subtraction in OnClickUtils can't overflow. Robolectric's clock restarts each test, so a stale timestamp from the previous test would otherwise block the first tap. `waitFor` now calls the shared `idle`, and its behaviour stays the same. The refused-save test still sleeps 300 ms after tapping on the unknown dish.

FlightTest and SocialTest need the same cleanup: drop their resets, use the base helpers, and lose the now-unused imports such as MotionEvent, SPreferencesUtils, the reflection Field and ButterKnife. For tests, I want every existing assertion in FoodsTest to keep passing unchanged in meaning. That covers the exact toast texts ("请评星", "请输入至少15字的评价", "请输入人均消费", "请输入菜品名", "请选择图片", "没有该餐厅", "没有该菜品"), the rating labels, the saved photo URLs, and the grid counts of 3 and then 4. I also want the suites to pass in any order, because that is exactly what the shared reset is meant to guarantee.